The shipment marker still looks up its range-area colour and its map icon through the separate resource-ID holder classes. The wanted outcome is that it uses the app's generated resource class directly, like the rest of the project, so the project keeps one consistent source of resource IDs.

Right now ShipmentMarkerItem imports two holder classes. getAdditionalAreaColorResId returns ColorIds2.shipment_range_area, and getMapImage passes AppDrawables.shipment_marker to ColorUtils.getIconBitmap. The same switch is happening across the project. BaseActivity, MapControlButtonView, RentReservationBase and the list and controller classes are all moving off ColorIds2, StringIds, ViewIds, TransitionIds and similar holders and onto pl.cysavo.pda.android.easysharebusiness.R. That makes this class one of the places still tied to the old holders.

I'll swap the two imports for the R import and use R.color.shipment_range_area and R.drawable.shipment_marker. I'm not adding a local constant or wrapper, because the other files call R directly. I keep the app.util.ColorUtils import, since getIconBitmap still comes from it. Both resource names need checking in the R class so the build holds. Beyond a clean compile, a test should confirm that the returned colour ID resolves to shipment_range_area and that getMapImage still builds a non-null bitmap from shipment_marker.